After a project is closed, the Task Usage and Resource Usage views can still show rows from the project that was just closed. This happens when the view is first built while no project is open. Both views should be empty after Close, paint without errors, and fill normally again once another project is opened. Stale data from a closed project misleads the user.

Right now the frame builds taskUsage lazily and calls load only when model.isOpen(). Otherwise the ReportController keeps whatever its tables were set up with. The comment I'm adding says task rows live in static fields, so a fresh controller probably still reflects the last project. The same applies to resourceUsage: readInto is skipped when nothing is open, so the groups kept in its static fields survive.

For the task view, when no project is open I give both tables a fresh DefaultTableModel. That covers the table field and getTable(), which seem to be separate tables in the split layout. Clearing the static fields might look cleaner, but that reaches into shared state I'd rather not touch. For resources, I call readInto unconditionally, on the assumption that reading a closed model yields no resources. That still needs confirming.

The test should open a project, Close it, and paint the frame into a BufferedImage to catch faults from empty models. It then asserts that the task table and the resource model both have zero rows. Finally it opens SHED under Task Usage and checks Bob's hours are 4/3, 5/3 and 6/3 at 8h each, proving the view refills.